The search module does not build. View holders such as the history row call the theme helpers through `SearchViewUtils.instance`, which the singleton does not provide. The helpers should be reachable the same way everywhere, so that search rows compile and still pick up their themed icons, colors and dividers.

In `HistoryViewHolder` the icon drawable, title color and divider color go through `SearchViewUtils.instance.getDrawable(contextThemeWrapper, …)` and `resolveThemeColor(…)`. `SearchViewUtils` is a Kotlin `object` with no `instance` member, and its helpers are `Context` extensions, so neither the call path nor the two-argument shape matches. I could switch every caller to extension syntax instead. But most holders already pass the context as the first argument, so I am making the helpers plain functions taking `context` and dropping `.instance` everywhere.

This also fixes two risks. A `Context.getDrawable` extension is probably shadowed by the framework member, so the helper might never run. Inside the object, `theme` could be confused with the private `SearchTheme` field; `context.theme` says which one is meant. The delegates behind `dpToPx` and `getDrawable` have unclear names, so I am moving them to `roundToInt` and `AppCompatResources`. `BoldUnderlineSpan` and the `isTablet` users need a look too. A test should check that a history row under a themed wrapper gets the resolved `searchTextMedium` and `searchDividerIndicator` colors, with transparent when the attribute is missing.